In the adapter for the "my work" grid, the field used to size each image cell is called screenWidth. It actually holds one third of the screen width, and a comment has to warn readers about the mismatch. The field should have a name that says what it holds, so the sizing code reads correctly without that warning. Behaviour must not change.

The adapter computes the display width in pixels divided by 3 in its constructor and stores the result in screenWidth. The non-static ItemViewHolder then sets both the height and width of img_mywork_image's layout params to that value, which makes every cell a square one third of the screen wide. The name suggests the full width, so anyone reading the holder would assume the images fill the screen. The existing comment only exists to explain that mismatch. The fix that removes the need for the comment is to rename the field to cell_size, after its role as the side of each square cell. A name such as thirdOfScreenWidth would describe how the value is computed, not what it is used for. The underscore style matches neighbours like image_loader_options and array_mywork.

The arithmetic stays identical, so rendering does not change. I will shorten the constructor comment to describe the value directly, and update the holder's javadoc, which mentions the old name. The field is package-private, so other classes in the package could reference screenWidth. I need to search the project for such uses and update them too, or the build breaks. No new test is strictly needed. If one exists, it should still check that a cell's layout params equal the display width divided by 3.